Several methods, including one in ConfMatCachePersistent, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly instead, with no change in behaviour, so the code reads more cleanly.

In ConfMatCachePersistent, the method that builds the numeric prefix multiplies the characters of the uid into pref. It then formats the first four digits of that product with "%04d" and stores the result in a final String numPref before returning it. The fallback path after the catch does the same with a formatted zero. Neither local is used for anything else, so each can become a direct return of the String.format call. The exception handling stays as it is. So does the comment about uids that are too short or products with fewer than four digits. The same cleanup applies to matching spots in other classes: SparseMatMulOp.weightCount, where the pointless "0 +" goes as well, the two contrast normalizers, FoldingSamplePoint2d, and QuantileNormalizer.

Inlining does not change evaluation order or types here. Each local held exactly the expression's value with the same declared type, and the ContrastNormalizerGundram local was a plain double. I leave the odd literal 0000 alone, because it is just zero. Changing how the prefix is computed is out of scope. Existing tests should still pass. A useful check is that the prefix method still returns the same four-digit string for a normal uid and still returns "0000" on the fallback path.